The same helpers are imported from many different packages across the app. ScreenUtils comes from app.screen.util, app.display, com.ui.display and others, and the loading-overlay runnable from more than one location. Each helper should have a single canonical import so that call sites stay consistent and do not drift apart.

CaptureActivity pulls the loading-overlay runnable from app.main.core.base.LoadingRunnable and ScreenUtils from app.screen.util. Other activities import a LoadingRunnable from app.base, and ScreenUtils appears under at least half a dozen package paths. The scan-result branch shows the overlay with "正在提交数据……" and then fires the request with ScanResultCallback. Nothing about that flow should change. The problem is only that the same helper is reached through different names.

I am standardising on app.util.ScreenUtils and on app.base.dialog.ShowProgressTask for the progress overlay. I am switching the imports and the single runOnUiThread call here, keeping the same constructor arguments (activity, true, message). The alternative of keeping the old names as aliases would leave the drift in place, so every caller across Java and Kotlin has to move at the same time, including ActivitySelectUserType and ActivityRegFinish. Before I drop the old classes I still need to confirm that no other references to them remain. A compile of the whole project is the real check. After that, a quick run through a scan submission should confirm the overlay still appears before the request goes out.